The view model factories rely on a mix of home-grown provider interfaces and an old NavHandler package, so they don't fit Dagger's standard factory contract. TruthAIImagesViewModel's factory should work like its sibling factories and produce a typed TruthAIImagesViewModel that the graph can use.

Right now TruthAIImagesViewModel_Factory implements a raw Provider from the inject package, and NavHandler is imported from navigation. The sibling factories are being moved from their own provider types (di.Provider, di.InstanceFactory, inject.Provider) to Dagger's Factory with javax.inject.Provider. NavHandler now comes from app.navhost. If this class stays on the old types it drifts from the rest, and it probably breaks once those packages are retired. So I make the class implement Factory<TruthAIImagesViewModel> and point the Provider import at javax.inject.

The Provider fields are raw and I leave them raw for now. Their casts in get() need a look but stay the same. Typing them would be a broader edit. I need to confirm that get() and newInstance already return TruthAIImagesViewModel so the generic Factory contract is met. I also need to confirm that the interactor and NavHandler types still resolve. A test should check that the factory can be used as a Factory<TruthAIImagesViewModel>. It should also check that get() returns a new instance with all seven ViewModelInjector fields set.